The timer behind the overlay sliders reports the wrong elapsed time. Once it is stopped, its reading should freeze at the span between start and stop, not keep growing. Starting it again should count from zero, not carry over the earlier span. Slider show and hide timing depends on this being right.

The overlay sliders lean on bb_ToolChest_Timer, and its m_Start, m_Stop and m_GetSecs are meant to give a start-to-stop span. The symptom suggests that m_GetSecs probably still measures against the live clock after m_Stop, or that m_Start does not clear what an earlier run recorded. I still need to read the timer class to confirm which of these it is. The fix belongs there: capture the stop time and use it while stopped, and reset the stored times on every start. The slider code should not work around it.

The test should not sleep, because that makes it slow and flaky. Under Robolectric, ShadowSystemClock.advanceBy moves the clock deterministically, provided the timer reads SystemClock, which I should check. The test does start, advance 2000 ms, stop, then advance another 3000 ms, and expects exactly 2.0 seconds. It then restarts, advances 1000 ms, and expects exactly 1.0 second. Both values are exact in float, so a zero tolerance is fair. The second check also pins down that a running timer reads live time.